Several web-service sync tasks in WorkshopDetails, and the same pattern in StaffDetails, build the "Data(s) added successfully" result through a throwaway local that is immediately copied into sReturn. This is clutter that hides intent. The assignments should be direct, and behaviour and message text must stay exactly as they are.

In three places in WorkshopDetails, once the rows have been processed, the code builds a local String mess from nrows and the text " Data(s) added successfully", then assigns it to sReturn. Right after that it posts a toast through runOnUiThread. The local exists only to be copied once, so I will assign the concatenation straight to sReturn. The comment notes that onPostExecute ignores the result anyway. This is purely a readability cleanup, and the resulting string is unchanged.

I will leave WorkshopDetails' plain `nrows + "..."` concatenation as it is. StaffDetails does the same thing with String.valueOf(nrows) in four spots and gets the same treatment there. I am not unifying those styles here. Before removing mess, I need to check whether the Runnable bodies that follow reference it. If they do, they capture a non-final local and would need sReturn or a final variable instead. No behaviour should change, so the existing toast and return-value checks are enough. A test only needs to confirm that sReturn still reads "N Data(s) added successfully".